The lock screen has fallen behind the shared components it builds on and no longer fits the rest of the shell. Its full-screen layer swallows pointer events and does nothing with them, when that activity should probably be observed like it is elsewhere. The lock icon, the password field and its keyboard action use names that the shared code has moved away from. Its sign-out and cancel buttons call the view model directly instead of going through the common sign-out path. The drifting background lights should be usable outside this page too.

Today LockPage wraps everything in a Box whose modifier ends in an empty pointerInput block. That consumes input over the whole page but does nothing with it. The intent is to stop clicks from reaching anything underneath, but pointer activity on the lock page should probably also be observed. I plan to call watchPointers() inside that block. I still need to check what watchPointers does, in particular whether it keeps blocking events and doesn't just listen to them, because the cover behaviour has to stay.

Several call sites no longer match the shared code they depend on. The icon is referenced as ShellIcons.lock, but the icon set uses capitalised names like ShellIcons.Lock. PasswordField is called with password and onKeyboardAction, and those parameters are now value and onKeyboard. These are pure renames. Keyboard type, IME action, the focus requester and the unlock-on-Done behaviour all stay as they are. The Unlock button's enabled condition, not busy and a non-empty password, also stays.

The sign-out paths matter more. There are three: the "Back to sign in" button after a session has ended, the "Sign out" text button in the unlock form's confirm row, and its "Cancel". Each currently binds straight to viewModel::leave or viewModel::cancelLeave. I could simply keep those references. I'd rather route them through small named handlers: signOutFromPageFooter, signOutFromForm and stayFromForm. Each takes the view model and returns the click lambda, so the place a sign-out came from is explicit and the shared sign-out handling lives in one spot. I need to confirm that these handlers still end up calling leave and cancelLeave, so the confirm row still collapses on Cancel and the ended-session footer still returns to sign-in.

Lights, the three drifting radial-gradient orbs, is private today. I'm making it public so other full-screen pages can draw the same background. Its animation periods and offsets stay as they are. The change depends on those other files having the new names, so everything has to land together. A test should check three things. The lock overlay still blocks clicks to content underneath. Pressing Done in the password field triggers unlock. Each of the three buttons reaches the right view-model action: leave for both sign-outs and cancelLeave for Cancel.